The word-count job's line-count mode always targets one fixed Spark master, so it cannot run locally and has no tests for its counting or its argument checks. The master should be overridable through the system property `wordcount.master`, defaulting to the current cluster, so the mode can be tested locally.

Today `WordCountJob.process2` builds its SparkConf with `setMaster` pointed at a fixed cluster address. As the comment there notes, a master set on SparkConf overrides one given at submit time, so there is no way to run this path against `local[...]`. That is why the test class has no coverage for it. I read the master from the system property `wordcount.master` and fall back to the existing address. Dropping `setMaster` entirely would also work, but that changes how deployed jobs pick their master, and I don't want to touch production behaviour.

The tests should pin down two things. First, with the master set to `local[2]`, it prints "Lines with cat: 2" for input where "cat" appears on two of three lines, one of them inside "concat". That shows lines are counted by substring, not by whole words. Second, argument checks throw IllegalArgumentException with their exact messages: a missing path and a directory path both give 请传入正确的文件路径, and a blank word gives 请传入需要统计的单词. The test sets the property globally, so later tests probably inherit it.